The images list ad handler no longer lines up with the shared ad state and callback type that the other ad handlers now use. Its field names, its full-screen callback class and the target of its Boolean status all differ from the preview and videos handlers. It should store each loaded interstitial, clear the matching loading flag and publish network status the same way the other screens do, so that the images screen builds and behaves consistently.

Right now the handler writes a mode 0 ad into adState.interstitialAd and clears isLoading. It writes a mode 1 ad into secondaryInterstitialAd and clears isSecondaryLoading. Each gets an ImagesListFullScreenCallback with index 0 or 1, and any other mode pushes the Boolean into activity.settings.adsEnabled. The refresh action for this screen already clears showingBackAd and isSaveAdLoading on imageViewModel.adState and uses its loadingLive, and the preview handler sends status to its own view model's adState.networkLive. So this handler is the odd one out. The fix is to move it onto the same names: splashBackPressedInterstitial and showingBackAd for mode 0, ratingInterstitial and isSaveAdLoading for mode 1, and adState.networkLive for the Boolean. I'll use the shared FullScreenCallback rather than keep a screen-specific class. The name showingBackAd reads oddly for a loading flag, but the refresh action clears it too, so the two must agree.

The slot indices 0 and 1 stay as they are, so dismissing an ad still resolves to the same slot. The unchecked casts still throw on a wrong value type. I still need to check that FullScreenCallback is imported from the right package here, since other handlers import it from ads2. A test should pin down three things. For each ad mode, the right slot holds the ad, its flag is false, and the callback carries the matching index. For any other mode, networkLive receives the value.